When the remote HIP engine file is refreshed, an error response from the server, such as a 500 error page, is written over the local copy as if it were the publication. A failed download should instead raise an error and leave the last good download on disk.

Right now the download path in RemoteHipEngineFile calls m_httpClient.executeMethod on the GetMethod and ignores the status code it returns. It then opens a FileOutputStream on getEngineFileOnDisk() and copies the response body into it, and reads the date from the same response afterwards. So any response overwrites the file, and its Last-Modified date probably gets recorded too. That means a 500 page or a 404 page replaces the good file. The fix is to compare the returned status against HttpStatus.SC_OK before the output stream is opened, and to throw an IOException built from getURL() and getStatusLine() when they differ. The check has to come first, because opening the FileOutputStream already truncates the file.

I'm accepting only a 200 rather than the whole 2xx range, since a body that counts as a publication should come from a plain OK. Redirects and 304s would probably also be rejected here, and that still needs a look. The test server gets a settable status. After two good downloads the test serves a 500 with a new body and a newer date, expects checkWhetherModified to throw, and checks that the file still holds "second".